The generated Hilt base for IdCheckProblemsFragment uses an oddly named `ComponentManager` from `e51` instead of Hilt's standard fragment component manager. Its reattach guard in `onAttach` compares the wrapper's immediate base context with the activity. A legitimate reattach to the same activity should pass. A fragment retained across a different activity should still be rejected. The sibling Hilt fragment bases need the same fix.

Today the `componentManager` field is typed as `e51.ComponentManager`. `generatedComponent()` builds it lazily with `new ComponentManager(this)` under double-checked locking on `componentLock`. `onAttach(Activity)` asserts through `f_2.i` that either `contextWrapper` is null or `ComponentManager.getBaseContext(contextWrapper) == activity`. A base-context lookup probably returns only the wrapper's immediate base. If that base is itself a wrapper around the activity, the equality fails even on a same-activity reattach. Hilt's `FragmentComponentManager` provides `findActivity`, which is meant to unwrap the context down to the activity. I'll switch the import, the field type, the constructor call and the guard to that class. I prefer this over patching the `e51` class to unwrap as well. The standard fragment manager already does this job, and the other Hilt fragment bases move to it in the same way.

Edge cases stay as they are. When `contextWrapper` is null on first attach the check still passes, and a truly different activity still fails with the same message. The volatile field and the locking stay unchanged. I still need to look at whether anything else depends on `e51.ComponentManager`. A test should check three things: a detach and reattach to the same activity passes the assertion, reattaching to a different activity trips it, and `generatedComponent()` creates the manager only once.